In the convenient bring settings, the time list sometimes comes from the wrong day. After I pick a date and then use another picker, the time I choose may belong to a different day's group. Time choices should always follow the last date picked.

In this listener, the date picker (case 2011) stores the chosen position in `activity.pickerIndex`. The time branch then reads `getTimeGroups().get(activity.pickerIndex)` to fill `categoryButton` and `requiredTime`. `pickerIndex` is a general field on `ConvenientBringSetActivity`, so other pickers probably write to it as well. When they do, it no longer holds the picked date, and the time is looked up in the wrong group or at an index that may not exist. The comment above the time branch already says the time should follow the last picked date.

I would rather not go through every other use of `pickerIndex`. Instead I'll add a separate `dateIndex` field, starting at 0, to the activity. Only the date branch writes it, and the time branch reads it. If no date has been picked yet, times come from the first group. A test should pick a date, then use another picker, then pick a time, and check that both the button text and `requiredTime` come from the chosen date's group.